The completed-questions screen, like several sibling screens, extends an opaque base class `g.f`. It sets up its toolbar through unexplained one-letter calls such as `v`, `u`, `m`, `n` and `s`. Nobody can tell from reading it what the toolbar does. It should use the standard AppCompat activity and action bar API, so the code is readable and easy to maintain. The up button, home display and title must behave exactly as they do today.

Right now CompletedQuestionsActivity extends `g.f` and calls `v(toolbar)` on the toolbar found by `R.id.toolbar_completed`. It then takes a `g.a_2` from `u()`, null-checks it with `Objects.requireNonNull`, and calls `m(true)`, `n()` and `s(...)` with the `completed_toolbar` string. From where the calls sit and how the sibling screens are being converted, I read these as probably setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle. The argument-less `n()` is the least clear mapping. I'll check against the project that `g.f` really is AppCompatActivity before trusting any of them. I'm swapping in the real AndroidX names rather than wrapping the letters in helpers, because the other activities are getting the same treatment and should stay in step.

The requireNonNull guard stays. Later calls to getSupportActionBar() rely on it having passed. Imports for ActionBar and AppCompatActivity are needed. Any other `g.f` or `u()` uses further down this file, such as in the options menu or up handling, still need a look. A test should open the screen and check three things: the title matches the `completed_toolbar` string, the up arrow shows, and pressing it works as before.